The playback presenter no longer builds against the reworked playback and timeline contracts. Its base presenter has renamed the PTZ, stream-state and window-update hooks, and the timeline presenter and view contracts now expose different names for reading the current window, refreshing a window's time bar and reporting a record query's outcome. The presenter still overrides and calls the old names, and it marks a pause callback as an override that the supertype probably no longer declares. It should follow the current contracts so that record loading, time-bar refreshes, query errors and PTZ or coaxial control keep working as before.

This presenter sits on top of a base presenter and talks to timeline presenters and views through contract interfaces. Today it overrides controlPtzSpeed, onState and doPosition, calls updateTimeBar with getSelectedWindow() on the base presenter when it is a TimelineContract.Presenter, and notifies a TimelineContract.View2 through onRecordLoaded and onQueryErrorOrEmpty. The base presenter now declares controlPtz, setStreamState and updateWindow with the same parameter lists. Sibling code already calls updateTimeBar(getWindowIndex()) on the timeline presenter and onQueryRecordResult on the view. So the old @Override methods no longer match any supertype method, and the old calls probably no longer resolve.

The cause is only a naming change in the contracts, so I want a strict rename and nothing else. In controlPtz the super call stays first, and the speed taken from model.getMaxSplit() is handled exactly as now. In setStreamState the window info is still fetched and the device resolved after the super call. In updateWindow the CoaxialControlTask is still built from windowInfo.getDevice() and the on flag. I am leaving the existing quirks alone, such as the byte narrowing of the speed and the missing null check on window info. They are separate concerns, and touching them here would blur what is really a mechanical alignment.

I could keep the old names as thin wrappers or add default methods in the contracts, but that would leave two names for one hook and invite callers to drift apart again. The base presenter and the strategy code have already moved, so following them directly is cleaner. For the view notifications I am routing the "records loaded" case to the view's updateTimeBar(winIndex), and the empty-or-failed case to onQueryRecordResult(winIndex, errorCode, channel.getId()). That matches how the device strategy now reports its 8001 and 8002 results through the same method, so the view has one entry point for query outcomes.

Edge cases are about keeping conditions intact. The error notification must still fire only when errorCode != 0, records is null or records is empty. The instanceof guards on viewRef.get() and basePresenter must stay, so that views or presenters not implementing the timeline contracts are simply skipped. Both places that record a winCell flag must still refresh the time bar for that same winIndex. The updateTimeBar call on the timeline presenter should still pass that presenter's own notion of the current window, now through getWindowIndex().

onViewPaused keeps its empty body but loses @Override, since the supertype probably no longer declares it. I still need to check whether anything calls it through an interface type. If something does, that caller has moved too or needs a look. I also want to search the rest of the project for remaining uses of controlPtzSpeed, onState, doPosition, onRecordLoaded, onQueryErrorOrEmpty and getSelectedWindow, because other presenters or views implementing these contracts would break the same way.

A test should first pin down that the presenter compiles and that each renamed hook still reaches the base implementation. Calling controlPtz, setStreamState or updateWindow should invoke the superclass method with the same arguments before the presenter's own work. With a mocked TimelineContract.View2, a successful query should produce updateTimeBar with the query's window index. An empty list, a null list or a non-zero error code should produce one onQueryRecordResult call carrying that window index, the error code and the channel id, and nothing else.